Several activities use numbered throwaway local names such as intent1, layoutParams1, params1 and params2. These names say nothing about what the objects are for, so the code is harder to read. Rename them to descriptive names without changing any behavior.

In ConnectionForBarcodeActivity's click handler, the branch that posts a Snapshot on the EventBus builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The intent is called intent1, which suggests there is an intent2 somewhere or that the 1 means something, and neither seems to be the case. I will rename it to mainIntent because it is the intent that brings back MainActivity. Nothing else changes: same flags, same order, same finish().

The same cleanup applies elsewhere. In BaseAlertVideoPlayActivity, layoutParams1 becomes progressParams. In VideoPlayActivity, params1 becomes videoParams and params2 becomes progressParams, in both the landscape and portrait setup methods. Each name is local to its block, so I only need to check that no other variable in the same scope already uses the new name. This is purely a rename, so no new test is needed. The existing build and the screen flows should behave exactly as before.